The header setup in WebBusinessActivity reuses one local variable, `value`, for two different headers. The first holds the n-ua string and the second holds the language tag. That makes the method harder to read. The headers sent to the web content should stay exactly the same, with each value visible where it is set.

Right now the method builds the n-ua string in a StringBuilder, copies it into `value`, and puts it under "n-ua". It then overwrites `value` with the default Locale string, with underscores replaced by hyphens, and puts that under "Accept-Language". The reassignment adds nothing. A reader has to follow the variable's second meaning to know which string goes with which key. I'll pass `builder.toString()` and the locale expression straight into `additionalHttpHeaders.put`.

I could give each header its own well-named local instead, but each value is used exactly once and both expressions are short, so inline arguments are clearer. The behaviour stays the same: same keys, same strings, same order. Any exception from the location lookup happens during the append chain, as before. The same kind of cleanup goes into WebPageActivity, where the `host` local is only passed to the Intent constructor. A test should confirm that both headers still carry the expected values.